Resetting the host control from the slide menu's clean button only tells the user when it succeeds. If the reset fails or comes back in any state other than success, nothing appears on screen. The user should see a failure message in those cases.

The clean button in `onClick` opens no screen. It calls `application.getHostControl().reset(onHostControlResponseListener)`, so the listener is the only way the user learns the result. Today `onResponse` shows `show_chushihua_success` when the state is `HCState.SUCCESS` and drops every other state without a word. `onFaild` only logs through `L.i`. A failed reset therefore looks exactly like a press that did nothing.

I'll make both failure paths show the existing `show_chushihua_faild` string through `activity.showToast`. That covers any non-SUCCESS state in `onResponse` and every call to `onFaild`. The logging in `onFaild` stays. I'll also correct the comment on the clean case, since the outcome is no longer shown only on success. I should probably check that `show_chushihua_faild` exists in every locale's strings. I should also check that `activity` is still attached when the callback fires. A test should confirm that SUCCESS gives the success toast, while any other state or an `onFaild` call gives the failure toast.